The conversion options test fills in the subtitle by writing a path straight into the subtitle text field. Real users never do that: they pick the file through the file chooser. The test should go through that pick flow, so that a break in how the chosen subtitle reaches the field gets caught.

Today the test in OptionConvertTest sets up the screen with spinners for frequency, channel and transpose. It then calls setText on editTextSubtitle with subtitles.getPath() before turning on the subtitle, crop and watermark switches. That skips the user path entirely. If clickSubtitlePick stops launching the chooser, or onActivityResult stops writing the returned file into the field, the test still passes. I want to drive the real flow instead. I'll call screen.clickSubtitlePick(null), then take the started intent from Robolectric's shadowOf(screen).getNextStartedActivityForResult(). After that I feed onActivityResult the same requestCode with RESULT_OK and an Intent carrying the file list under FileChooserActivity.W.

Using the captured requestCode rather than a hard-coded one keeps the test tied to whatever constant the activity uses. I'll need imports for FileChooserActivity. Intent, ArrayList and List probably need a look too. Passing null as the View is probably fine, but I should check that clickSubtitlePick doesn't touch the view. The test should assert that the EditText then holds exactly subtitles.getPath(), before the rest of the conversion checks run.